Names across the event-tracking code don't match what they hold. The ping use case in EventModule is called trackPingUseCase, but its type is TrackPingMapUseCase. Other event use cases have locals like teamToken, click or _projectId. The names should say what they hold, so the code reads clearly.

In EventModule, the lazy property trackPingUseCase and its factory provideTrackPingUseCase build and return a TrackPingMapUseCase. Every other entry seems to be named after the type it provides. So I'm renaming both to trackPingMapUseCase and provideTrackPingMapUseCase. I also need to update the reference in the argument list that passes it next to trackFirstLaunchUseCase and trackEcomUseCase. Both members are internal or private. Other code in the module could still read trackPingUseCase, so a project-wide search is needed before I rename.

The use cases need matching cleanup. TrackFirstLaunchUseCase uses teamToken, top100CookieId, site, click, inAppUserId and entityIdsForSourceId. TrackPageViewUseCase uses underscore-prefixed locals and tId. TrackDeepLinkUseCase calls the loaded session sessionId. Each gets the name of the field it feeds.

The counter lookup resolveProjectIdEventCounter is actually keyed by userId. It becomes resolveUserIdEventCounter, and every caller has to follow. All of this is a pure rename, so behaviour must not change. The existing tests should still pass, especially those on session counter and event counter values.